The callback that handles the delete-account confirmation response is written against opaque, unclear types and single-letter members: it implements `k.d_2`, reads `response.a()`, `response.b`, `response.a.l` and `response.c.S()`, and calls `d.d.d.x.f0.h_2.i()`. Nobody can tell which is the HTTP success flag, the body, the status code or the error body, and it does not fit the other network callbacks being moved to Retrofit's named API. It should use Retrofit's callback and response types directly so it reads and builds like the rest. Every user-visible outcome must stay exactly as it is now.

Today `DeleteAccountCallback2` implements `k.d_2<RegisterConfirmResponseModel>` with two methods, `a` and `b`. In `a` it checks `response.a()`. If that is true, it either restores `btn_Confirm_Code`, hides `mProgressBar1` and shows `problem_login` when `response.b` is null, or, when `response.b.getStatusCode()` is 200, shows `delete_account_succ`, clears the token, user info and settings through `activity.preferences`, and calls `d.d.d.x.f0.h_2.i()` inside a try that swallows failures so navigation still runs. If `response.a()` is false and `response.a.l` is from 400 up to 499, it parses `response.c.S()` as JSON and shows its "message". Method `b` shows `problem_login` and restores the button. The logic is sound. The trouble is that none of these names say what they are.

From how they are used, the roles are clear. `a`/`b` are the response and failure callbacks. `response.a()` is the success check, `response.b` is the body, `response.a.l` is the HTTP code, and `response.c.S()` reads the error body as a string. That maps one to one onto Retrofit's `Callback`, `Call` and `Response`: `onResponse`/`onFailure`, `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. I am switching to those types rather than wrapping the unclear ones in helpers. The sibling callbacks, `ResendCodeCallback`, `SomdayDeleteCallback` and `CalendarDoitCallback`, are moving to the same Retrofit interfaces, so this keeps them consistent. The caller in `DeleteAccountConfirmVerifyActivity` probably enqueues a call typed with the old interface, so it needs a look to make sure it now hands over a `retrofit2.Call`.

The `h_2.i()` call has no readable meaning. I am pointing it at `app.network.NetworkUtils.deleteCrashLog()`. I still need to confirm that method exists and does the same work as the old call. I am keeping the surrounding try/catch so that a failure there never blocks returning to login.

There are some edge cases. `errorBody()` can be null, and `string()` throws `IOException`. Both are then handled only if the existing catch around the JSON parse covers them, so I will check that the catch is broad enough. The body's own `getStatusCode()` is separate from the HTTP `code()`. A 2xx response whose body status is not 200 has to fall through to the branch that restores the button, as it does now. Calling `body()` twice is harmless because it returns the same object, and the null check still runs before the status read.

A test should pin down the behaviour, not the names. First, a successful response whose body has status 200 shows the success message and clears token, user info and settings, even when the crash-log call throws. Second, a successful response with a null body restores the button, hides the progress bar and shows `problem_login`. Third, a 4xx response with a JSON error body shows its "message". Fourth, a 399 or 500 response does not take the 4xx branch. Fifth, `onFailure` shows `problem_login` and makes the button visible again.